The card reader order view model refers to its base class, LiveData, Rx types, logger and string helpers through short, unclear names (i2.r.f0, i2.r.u, m2.c.u, m2.c.a0.a, r2.a.a.d, o2.v.j and single-letter methods). Nobody can tell at a glance what the code does, which threading and retry behaviour it relies on, or which library APIs it depends on. The class should use the standard AndroidX lifecycle, RxJava, Timber and Kotlin stdlib types and methods by their public names, with behaviour unchanged. This matches the same clean-up in the neighbouring checkout, printer and order-card-reader classes.

Today CardReaderOrderViewModel extends i2.r.f0, keeps its subscriptions in an m2.c.a0.a, exposes showCardReaderOrderPromotion as an i2.r.u<Boolean> that starts at TRUE, and builds the tracking call as an m2.c.u chain. The chain is e(...) for error logging, s(2L), then v and p with m2.c.i0.a.c() for scheduling, then t(...) with an m2.c.c0.e consumer and TrackingErrorHandler. Logging goes through r2.a.a.d.a. Carrier matching uses o2.v.j.b(carrier, "UPS", true) and the same call for DHL and FEDEX. The result is pushed with h(Boolean.TRUE), and the disposable is stored with disposables.b(...). None of these names says what it is. That makes the file hard to review, and it does not match the sibling view models, which are moving to androidx.lifecycle.ViewModel, MutableLiveData, io.reactivex types, Timber and kotlin.Pair.

I'll map each name to the public API it behaves as, judging from how it is used. The base class becomes androidx.lifecycle.ViewModel. The LiveData field, its getter and its setter become MutableLiveData<Boolean>. The disposables become CompositeDisposable, with add in place of b. The service result becomes io.reactivex.Single. Error logging becomes doOnError wrapping the ConsumerAdapter. s(2L) becomes retry(2L), the scheduler calls use Schedulers.io(), and the anonymous success callback implements io.reactivex.functions.Consumer. The log line becomes Timber.d with the same message text. The carrier checks become StringsKt.contains with ignoreCase true. I'll leave v, p, t and the mapping call i(CardReaderOrderMapper.instance) as they are for now. They still resolve, and guessing at more renames in one pass adds risk without helping readers much.

The one call where the choice really matters is h on the promotion LiveData. The success callback runs on the io scheduler, so the value must be posted, not set. setValue off the main thread would throw, while postValue hands the update to the main thread. The checkout view model is getting the same h-to-postValue treatment on two of its triggers, which supports reading h as postValue. So I'll write postValue(Boolean.TRUE), which keeps the current asynchronous delivery.

There are a few edge cases to keep intact. contains with ignoreCase true is a substring test, not an equality test, so a carrier string such as "ups ground" still maps to "UPS". The order UPS, then DHL, then FEDEX, then empty must stay the same, because a string containing two carrier names resolves to the first match. FedEx keeps its tracking URL prefix as the key, so the later switch still matches. doOnError sits before retry(2L), so every failed attempt is logged, not only the last one. That ordering stays. The promotion is still shown again after any response that reaches the callback, including a null one. The ParseException path inside accept is untouched.

Other files need the same mapping: the checkout view model, OrderCardReaderFragment, PrinterViewModel and probably more that aren't listed. I also need to confirm that Timber, RxJava 2 and the lifecycle artifacts are real dependencies of this module, and that nothing outside the class calls the old getter and setter types in a way that breaks. Callers observing getShowCardReaderOrderPromotion should need no changes beyond the type name, though that still needs checking.

A test should pin the behaviour, not the names. After a successful tracking response on a background scheduler, showCardReaderOrderPromotion should end up TRUE on the main thread, with no exception from setting the value off the main thread. Carrier strings containing "ups", "DHL" or "FedEx" in mixed case should map to their keys, and anything else should map to empty. A failing service should be attempted three times in total, with the failure logged on each attempt. Finally, each call to getCardOrderDetails that makes a request should add one disposable to the composite.